When looking up the view state for a set of requested state ids, the lookup always returns the last candidate that matches, even when an earlier candidate has every one of its true states among the requested ids. That more specific candidate should be returned, so the view reflects its actual state.

Right now the loop checks each candidate with StateSet.stateSetMatches. For a matching candidate, it then scans the candidate's ids and sets notMatching when one is missing from `in`. Nothing reads that flag afterwards: bestMatch is overwritten for every matching candidate. So the loop ignores how specific a candidate is and always keeps the last match. The comment even says the outcome does not change which candidate is kept. I want to return a candidate immediately when notMatching stays false, and otherwise keep the existing fallback of the last matching candidate, or null when nothing matches or the array is empty. Returning early is simpler than collecting every candidate and ranking them, and it keeps the scan order meaningful.

One edge case: a candidate with an empty state set never enters the id loop, so notMatching stays false. If stateSetMatches accepts it, it is now returned at once. That probably needs a look when ordering candidates. The comments should be updated too. A test should cover several cases. A fully matching candidate placed before a partial one should now win. When there is no full match, the last partial match should still be returned. A non-matching or empty array should still give null.